The order route map's view contract is named BidView, but it describes the order map that RoutePresenter draws on, not bids. Its presenter also calls its route interactor "repository". These names mislead readers about what each piece does. Rename them so they match their roles, with no change in behaviour.

The view interface's own doc says it is the order route map as RoutePresenter draws on it. It carries showError, showRoute and showBidPoints, and MapFragment implements it. Still, it is called BidView, which makes it look like a bid-screen contract. I want it named OrderMapView. That means updating the generic argument in RoutePresenter's BasePresenter, in OrderPresenter's Presenter bound, and in MapFragment's BaseFragment type and implemented interface. Renaming the interface is better than adding a new one and keeping BidView as an alias, because an alias would keep the misleading name alive. I should probably search for any other implementers or references before I rename it.

In RoutePresenter, the field named repository actually holds a GetRouteLineAndCameraInteractor, so I'm renaming it getRouteInteractor. The load flow stays the same. It returns early when getView() is null, executes the interactor, and looks up the view again in the callback to call showError. Nothing changes at runtime. The existing OrderRouteAndPhotosTest should still pass unchanged, apart from tidying its header comment.